On the course booking list, the Up button in the action bar does nothing. It should open the bookings menu, as it does from a class detail. Also, a member who picks a ticket, switches to credit, then goes back to ticket should still pay with that ticket.

In CorsiPrenotaActivity, onOptionsItemSelected sends every item other than its own menu entries to a default branch that returns false. That branch catches android.R.id.home too, so Up is reported as unhandled and never reaches super. I will add an explicit home case that starts PrenotazioneActivity and returns true, because that matches what the class detail does. I could have declared a parent activity and relied on up navigation, but an explicit intent keeps the two screens consistent without touching the manifest. The default branch will then defer to super.onOptionsItemSelected instead of returning false.

For the payment bug, I still need to find where the radio buttons are handled on PrenotaDetailActivity. Probably switching to credit clears the chosen ticket or the payment mode, and tapping ticket again does not restore it. The tests should pin both fixes down. One selects ticket index 1, idles the looper, toggles to credit and back, books, and asserts that the last prenotazioni entry has modo "3". The other clicks home on the course list and asserts that the next started activity is PrenotazioneActivity.